The tab headers in the pager layout sit in bindings named footer, empty and body, although they are really the life, travel and history tabs. The view model then binds tabs to unrelated-sounding fields, which is confusing and easy to mix up. The binding names should say which tab each one holds.

Right now CommonActivityViewModel binds lifeTab to footerBinding, travelTab to emptyBinding and historyTab to bodyBinding. Nothing is functionally wrong, but the names hide what each binding is. The comment in HeaderPagerBinding even notes that the slots map to the fields out of slot order, so the names are the only guide a reader has. I want the fields to say which tab they hold, so the view model reads as lifeTabBinding to lifeTab, travelTabBinding to travelTab and historyTabBinding to historyTab.

This is a pure rename with no change in behaviour. I keep each mapping exactly as it is: body becomes history tab, footer becomes life tab, empty becomes travel tab. That way which view slot feeds which tab stays the same. The rename has to reach every place that uses these fields: the fields and constructor parameters in PagerBinding, and in HeaderPagerBinding the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and the onChange handlers. Any other place that still uses the old names needs a check. The layout include ids probably need renaming to match as well. A test should check that each header still shows its tab title (life, travel articles, history) and still selects the right page index.